In the gift card selection list, typing an amount into a card's input can trigger the amount check several times for a single edit. This happens once rows have been rebound or recycled, so duplicate validation toasts appear. Each edit should be checked exactly once, however often the row was bound.

Right now the bind step sets the card as the amountInput's tag, moves focus around, and then adds a fresh GiftAmountWatcher to the input every time. An EditText keeps every listener ever added to it. A recycled or rebound row therefore builds up a stack of watchers, and one keystroke reaches all of them. Each one probably runs its amount check and may show a toast. I could remove the old watcher before adding a new one, but that means keeping a reference to it in the holder. The simpler fix is to attach a single watcher when the view and holder are created. The watcher reads the current card from the input's tag, and bind already refreshes that tag, so it should always see the right card.

One edge case needs care. setTag happens on bind, but any text set during bind could fire the watcher. I should confirm the watcher copes with that state. The test should reset ShadowToast, set "20" on the first row's et_card3, and assert that exactly one toast is shown. Then it should confirm that completing the form still applies the amount.